The boolean passed into the menu animation end listener is named `collapse`, but it is true for both the expand and the collapse animations. The name misleads readers into thinking expansion is skipped. Rename it so its meaning, "this animation toggles the menu state," is clear.

AnimationEndListener receives a SuspendButtonLayout and a boolean currently called `collapse`. When the flag is false, onAnimationEnd returns at once. When it is true, the listener moves the state on: expanding (3) becomes open (1), and collapsing (2) becomes closed (0) with the items hidden. So the flag really marks "this animation changes the menu's open state," not "this is a collapse." The class comment already has to explain "collapse true" as covering both directions, which is a sign the name is wrong. I am choosing `togglesMenu` and leaving the logic alone. Splitting the flag into separate expand and collapse booleans is not needed, because the listener already uses layout.state to tell the two cases apart.

The same name leaks into SuspendButtonLayout.animateView, which takes the boolean and passes it straight to the listener constructor. I'll rename that parameter too so the two stay consistent. Callers pass the flag by position, so they probably need no edits, though a quick check is worth it. This is a pure rename, so behaviour must not change. Any existing test should still show that an expand animation ends in state 1, a collapse ends in state 0 with items hidden, and a false flag leaves the state untouched.